The Robolectric screen tests press buttons in different ways. Some call performClick() on a view directly, sometimes followed by idle(). Others use the shared tap(...) helper. Because of this, a test can pass or fail depending on whether the looper was drained after the click and whether the press behaves the way a real user's tap does. I want every test to press views the same single way, so tests read alike and don't depend on remembering an extra idle() after each click.

In the footprint test, presses are written as findViewById(...).performClick(). Sometimes idle() comes after, and in the empty-selection case it doesn't. The wallet, cash-out and account-details tests already use tap(view), which is probably defined in AppTestCase and inherited by WalletTestCase and OrderTestCase. I still need to check that its body performs the click and then drains the main looper. If it does, each performClick()/idle() pair can become a single tap(...) call. The bare performClick() calls that had no idle() will also start draining, so I need to confirm that assertions made right after them, such as the "请选择商品" toast and the started(...) intent checks, still hold once queued work has run.

I'm choosing the existing tap helper over a new wrapper or keeping idle() calls inline. It already expresses "press like a user," and using it everywhere removes the mixed styles. In the footprint delete loop, each row's rel_checked becomes a tap. I keep the idle() after the loop, since nothing in this change needs it removed. One conflict needs care: TimiSettingActivityTest defines its own static tap(int entry). Inside it, the call tap(screen.findViewById(entry)) should resolve to the inherited tap(View) by overload, but I need to check that it compiles and doesn't recurse. The address form's rel_save second press keeps calling widgetClick, because that comment explains it deliberately bypasses BaseActivity's one-second guard.

The same substitution applies in the membership, extension, invitation, exchange, logistics, address and wallet tests. The tests should keep asserting what they already check: the deletion toast "删除成功" and the remaining list, the started intents, and the popup closing. They should just reach those states through one consistent press.